The image dialog and the adapters around it refer to the image loading library through short, unclear names: types like com.c.a.b.d_2 and g_2, and a method called a. Nobody can tell from reading them what they do. I'd like all of this to use the Universal Image Loader's own public classes and method names, so the code is readable and builds against the library as published, with no change in behaviour.

Right now YHShowImageDialogView keeps a d_2 options field and a g_2 mImageLoader field, and its constructor takes both. In onCreate it calls mImageLoader.a(picture, iv, options), then sets FIT_XY and a click listener that dismisses the dialog. Going by how the adapters use them, d_2 is the display options, g_2 is the loader and a(...) is the display call. So the fix is a direct rename: DisplayImageOptions, ImageLoader and displayImage, keeping the same arguments and order. Java has no type aliases. A thin wrapper around the unclear classes would keep them in the build and add a layer with no benefit, so I swap the imports and types outright.

Because the constructor's parameter types change, every caller has to pass ImageLoader and DisplayImageOptions. That has to happen in the same step as the adapters, which are moving off g_2.a(), the f_2 builder and the a(...) call too. Whoever constructs this dialog still needs a look. Behaviour should stay identical: the image is requested before FIT_XY is set, and a tap still dismisses. A test should check that the dialog loads the given picture into iv_dialog with the supplied options and that a tap dismisses it.